Opening the gravity DIY screen does not set up its editing surface properly. The activity only starts the make view's engine, so the surface never gets its gravity-mode settings, its border colour and width, or its handle and delete icons. It also never gets the hooks that show the layer panel when a layer is selected, drop the matching gravity element when a picture layer is deleted, and route taps on the view. The make-view setup code also no longer matches the make view's current listener and property API. Wanted: the screen opens with a fully configured editor that reacts to selection, deletion and clicks.

The setup routine, an extension on DiyGravityActivity, loads the border colour, border width and the handle and delete bitmaps on the IO dispatcher. It then configures makeView with setter-style calls: setDiyType(4), a SAM-constructed ActionCallback passed to setOnActiveLayerChangedListener, a lambda passed to setOnDeleteLayerResultListener, and setOnMakeViewClickListener(ClickDispatcher(this)). The routine decodes through a BitmapDecoder from the settings package and reads colours through appContext. DiyMakeView, however, exposes onActiveLayerChangedListener and onDeleteLayerResultListener as nullable properties. It calls onAction() on the first, posted through renderHandler, and onResult(layer) on the second. On top of that, the activity never runs this routine and only calls binding.makeView.createEngine().

I want to keep the routine's behaviour and make it fit the view. I'll assign diyType, onActiveLayerChangedListener, onDeleteLayerResultListener and onMakeViewClickListener as properties. For the callbacks I'll use object expressions that implement ActionCallback.onAction and ResultCallback.onResult(layer: Layer2), because an object expression compiles whether or not those are fun interfaces. Inside onResult, the early exit for non-BitmapSource layers becomes a plain return. Aliasing android.graphics.BitmapFactory as BitmapDecoder keeps the decodeResource calls as they are. applicationContext replaces appContext.

Now the edge cases. DiyMakeView passes the layer to the delete listener before removing it, and it indexes layers directly, so a non-null Layer2 parameter fits. Layers that are not bitmaps must leave the elements alone. The delete callback may run off the main thread, so enabledState keeps postValue. The selection callback arrives via renderHandler, so runOnUiThread stays around the fragment switch. ClickDispatcher now takes a second argument, 12. I still need to check that constructor to confirm what the value means.

The activity needs to launch initMakeViewCoroutine from its lifecycleScope in place of createEngine. The other gravity helpers, the background and add-image coroutines, have to lose their private modifier so the activity can import them. For those helpers to reach inputUri, loadingDialog, source and binding, those members can't stay private in the activity. A test should check the following. After setup, the view carries diyType 4, the border settings and both bitmaps. Deleting a bitmap layer removes the element keyed by its uri and posts an enabled state that is true exactly when no elements remain. Selecting and clearing a layer switches the bottom panel accordingly.